The networking library has replaced the old request-listener callback contract with a new one, and it now hands a different request type to the callbacks. DrQuickReplyAction still implements the old contract, so it no longer fits the library and the quick-reply template fetch cannot report back. Move the class onto the current listener contract so it compiles again and keeps working. Error toasts and the template dialog for request type 16 must behave as they do now.

DrQuickReplyAction implements IRemoteBusinessRequestListener. Its onError and onSuccess receive a RemoteBusiness as the first argument. onError logs apiResult.getRetMsg() and shows it as a toast. onSuccess switches on requestType, and only case 16 opens the quick-reply dialog. The networking package now offers RequestListener, whose callbacks take a RemoteRequest from com.taobao.ecoupon.network.callback. The sibling listeners, such as DrPrescriptionCreateAction, DrIllnessHistoryReplenishAction, MessageTemplateEditDialog.Builder and MVVMBaseListModel, are all moving to that same contract, so this class has to move with them.

The fix is narrow. I switch the implemented interface and its import to RequestListener, import RemoteRequest, and change the first parameter of both overrides to RemoteRequest. I keep the parameter name remoteBusiness so the method bodies stay as they are; neither body in this class uses that parameter anyway. I could keep the old interface alongside the new one as an adapter, but every other listener migrates directly, and a second path would only split the callback contract. The RemoteBusiness import may still be needed by QuickReplyBusiness or by other code in the file, so I leave it for now and check later whether it is still used.

Whatever registers this action with quickReplyBusiness has to accept a RequestListener. I still need to confirm that in the business class. A test should start the template request and check two things: a type-16 success opens the dialog, and a failure shows the server message as a toast. Results of any other type should be ignored.